The Qibla screen does not follow the user. It prefers a location saved from an earlier fix, so after the user travels it still shows the direction for the old place. It should use the device's current last-known location first, GPS and then network. Only if there is none should it fall back to the location the prayer-times API stored, and then to an earlier fix. The direction is also sometimes shown as a negative angle. It should always be given clockwise from north in the 0–360° range.

Today `onCreate` starts from `YardimciSinifGps.enlemGpsSnf`/`boylamGpsSnf`, a statically held fix from some earlier tracker run. It falls back to `StatiklerSinifi.enlemApi`/`boylamApi`. Only when both are zero does it create a `GPSTracker`, trying GPS and then network. Once that static is set, a later opening never asks the device again, so a user who moves still sees the old bearing. The fix is to reverse the priority. I run the permission check and the two-provider `GPSTracker` loop first, stopping each tracker right before reading `latitude`/`longitude`. Then comes the API-stored location, and last the old static as a final fallback. I keep the static rather than dropping it, because it can still rescue a case where the device has no last fix.

A side effect helps the failure path. Because the tracker loop now always runs, `gps` is never null when every source is zero, so `showSettingsAlert` always has a tracker to call. The permission check `GPSizinkontrol` now runs on every opening, not only when the cached values are empty. That is acceptable, since the screen really does need the device location.

`getQiblaDirectionFromNorth` can return a negative bearing for places where Mecca lies west of north, such as Jakarta. I normalise it by adding 360 and taking the remainder by 360. Java's `%` on doubles keeps the sign, so this covers inputs down to -360, and it leaves values already in range unchanged. A Robolectric test should open the screen from the main screen's "Kıble" tap with a simulated GPS fix and check the printed bearing. It should then simulate a new fix in Jakarta and check that the next opening shows the new, positive bearing. A second test should cover no location at all, checking the not-found text and that the settings dialog is showing.